The JavaScript bridge's pattern and fingerprint methods are hard to read and easy to get wrong. Conditions such as `0==(if (!(...)) 1 else 0)` hide a plain boolean test behind a double negation. Preference reads are cast with `as String` and `as Boolean` even though the read should already give back the default's type. The fingerprint check compares against a bare `1` rather than the named fingerprint status. I want these methods written as plain, direct conditions. Every value returned to the web page (1, 0, -1, -2) must stay exactly as it is, because the page acts on those numbers.

In `AndroidInterface`, `openPatternIdentify` returns -1 when no pattern is stored. It returns -2 through `0==(if (!(spUtil[SP_FINGEPRINT_STATUS,false]as Boolean)) 1 else 0)`. Worked through, the inner `if` gives 0 only when the fingerprint flag is true, so the branch really means "fingerprint login is already on". `openFingerprintIdentify` has the same shape. `0==(if (isFingerprintEnable() == 1) 1 else 0)` means the status is not 1. The second branch means `SP_PATTERN_UNLOCK` is true. `getLoginMode` and `patternIsSet` compare booleans and strings with `true ==` and explicit casts. None of this is wrong, but every reader has to decode it again.

I'll write each branch as what it means. `!patternIsSet()` becomes the -1 case. The raw preference boolean becomes the -2 case. `isFingerprintEnable() != NORMAL` replaces the magic 1. I'll also drop the `as` casts on `SpUtil` reads throughout the file, and in the call sites elsewhere that use the same pattern. This probably relies on `SpUtil`'s indexed `get` inferring its return type from the default value; I still need to confirm that before trusting the build. I prefer reading `NORMAL` from the presenter's file over adding a local constant, so that the definition of "fingerprint usable" stays in one place. It is currently a top-level `var` with a private setter. I'll turn it into a plain `val`, and do the same for `DISABLED_HARDWARE` and `DISABLED_OTHER`, then import it here. In the presenter, the `false ==` comparisons become negations.

Branch order matters in both `when` blocks, and I keep it. For `openPatternIdentify`, a missing pattern still returns -1 even when fingerprint login is on. For `openFingerprintIdentify`, unusable hardware still returns -1 even when pattern unlock is on. In both methods the flag is written to true only in the `else` branch. The empty-string default for `SP_USER_PATTERN` still means "no pattern", and the `false` defaults still mean "off".

A test should go through each combination of the pattern being set or not, the fingerprint status being `NORMAL` or one of the other codes, and the two preference flags. It should check that both identify methods return the same numbers as before. It should also check that a preference is set only on the success path. For `getLoginMode`, it should check that fingerprint wins over pattern when both flags are true.